In the ECDH key agreement's secret generation, the local names for the computed point and its x-coordinate are generic placeholders that say nothing about what they hold. Readers of this key-derivation step have to work out their meaning. Clearer names are wanted, with no change in behaviour.

When the secret is produced, the code multiplies the public point by `privateS` over `curve` through `ECUtils.scalarMultiply`. It stores the result in `tempPoint`, takes its affine x-coordinate into `tempBigInt`, and turns that into the secret bytes with `toByteArray`. If the coordinate's `bitLength()` is a multiple of 8, it copies the bytes from index 1 onward to drop the sign byte that `toByteArray` adds. The "temp" prefix hides the fact that these are the shared point and its x-coordinate, and those are exactly what a reviewer of ECDH wants to confirm.

I'm only renaming the two locals, to `sharedPoint` and `sharedX`, and updating the three places that read them. I'm not touching the multiply, the `bitLength() % 8` check, the array copy or `secretReady`, so the output stays byte-for-byte the same. No other code refers to these locals. Existing key-agreement tests should pass unchanged, and no new test is needed.